When MainActivity is opened from a deep link of type award_id that points to an award the backend does not have, nothing pins down what the user sees. The main screen, with the home tab, should stay up instead of crashing or navigating to an empty award page, and this needs a regression test.

MainJobsTest already covers the main screen's jobs with helpers such as returningUser, start, awaitStarted, idle and shown. The J06 case exercises the start popup. No case checks what happens when a deep link names an award id the backend cannot resolve. The link is handled asynchronously, so a failed lookup could crash the activity, open an award screen with no data, or swap the fragment. The user should simply stay where they are, on the home tab.

I add a J08 test. It sets up a returning user and starts MainActivity with an ACTION_VIEW intent for glowpick://link?type=award_id&value=99. I assume the test backend has no award with id 99, but I still need to check the fixtures. The test idles for 1000 ms so the lookup can finish, then asserts that shown(main) is HomeFragment by simple class name. Comparing the simple name keeps the test independent of how the fragment is constructed. If the assertion fails, the handling in MainActivity probably needs a look.